Reporting from the app does not go through the same request plumbing as everything else. The report request builder covers illustration, user, illustration-comment, novel and novel-comment reports, but it still targets an older shape of the request bundle. The other builders and the API client are moving to the current one. Until it matches, reporting an artwork or user from the new artwork screen cannot be wired up or exercised against the test server. All five report kinds should POST a form-encoded body to their endpoints with the same header and fields they send today.

Each branch of `ReportRequest` does the same work today. It sets the method by assigning `request.method` from `HttpMethodParser.parse("POST")` and takes the bundle's `registry` as a `UrlBuilder`. It appends the endpoint path with `LocaleSets.appendPath` and adds the Content-Type header with `request.stack.append`. It then builds the form through `FormBodyBuilder`, typing the result as `ag5` with a companion fetched from `ag5.b`. The request bundle now exposes the method as `policy`, which `ResultUtils.parseMethod` produces. The registry is a `RequestUrl`, the header stack is written with `put`, and a built form is a `FormParameters` with a `FormParameters.Companion`. `NovelRequestBuilder` is being moved onto exactly these names. The API client is adding report, bookmark and follow calls that rely on them. That leaves `ReportRequest` as the one builder still speaking the old vocabulary.

The cause is not in the endpoints or the fields; it is only that this builder refers to members and types the bundle no longer has under those names. So I want the smallest fix. In every branch I switch the method assignment to `policy`, retype the registry local, switch the header write to `put`, and retype the form companion and the built body. I leave alone the paths, the key names (`illust_id`, `user_id`, `comment_id`, `novel_id`), `topic_id`, the optional `description`, the `RequestBodyWrapper` wrapping and `setPayload(null)`. The `xz2 methodCompanion = xz2.b` local also stays as it is, since the other builder uses the same reference.

I am tempted to fold the five near-identical branches into one helper, with the path and id key as parameters. The code invites it, because only the path and the first key differ. I am not doing that here. The comments tie the header to the form body and note that the key name is what tells the endpoints apart. A mechanical rename keeps both facts visibly intact per branch, and it makes the change easy to compare with the matching edit in `NovelRequestBuilder`. A refactor can come later once the request types stop moving.

One behavioural detail needs a look: `append` on the header stack becomes `put`. For a freshly built request there is only one Content-Type, so the two should give the same header. `put` probably replaces rather than accumulates, which is the behaviour I want if anything upstream sets a default. I should confirm that the client does not add its own Content-Type for form bodies, or the header could disagree with the body. The description stays omitted when null, and ids still go out as decimal strings via `String.valueOf`.

Beyond this file, the API client's report methods have to construct `ReportRequest` with the right mode for each kind. Illustration reports use the first branch, users the second, illustration comments the third, novels the fourth, and anything else falls to novel-comment reports. I should check that each caller passes the intended mode byte, because a wrong byte silently hits the wrong endpoint with a plausible-looking body.

A test against the local server should pin down, for each report kind, that the request is a POST to the expected path. It should check that the Content-Type is application/x-www-form-urlencoded with exactly one value. The body should carry the correct id key with the decimal id plus `topic_id`. It should also show that `description` is present only when one is given. A null-description case and a non-null one for at least one kind cover that branch.